The timesheet field list provider is out of step with the revised sandbox and field model that the rest of the timesheet code now uses. Its Description column should show the task's notes, since notes are what timesheet users edit per assignment. The data-block lookup, the actual-start column's task fallback, the time-scale conversion of durations and the empty-slot check should go through the current model members. The aim is for the provider to compile against the updated model and give the same answers as the grid and assignment code do.

Several members of the sandbox and field model are changing together: elsewhere the assignment and project read-only checks now use `closedField`, planned hours now come from `totalEffortField`, and `TimesheetAssignment` starts tracking whether notes were edited. `SampleTimesheet` still uses the older members in a handful of places. The Description column is built on `getTaskFields().descriptionField`. `extractMiniblobData` reads blocks through `getUserDataBlock(5)` and `getUserDataBlock(2)`. The duration path calls `fdd.setUnit(TimeScale.getUnit(ordinal))`. The actual-start provider passes `getTaskFields().actualStartField` as its task fallback. `getSlot` tests `collection.isEmpty()`.

The Description change is the one that alters behaviour. Binding it to `notesField` means the column shows the task notes, which fits the new notes-changed tracking on the assignment. The other changes move each call to its counterpart in the new model: `getUserDataBlock2`, the task `actualStart` member, `isEmpty2`, and `scaleTo(TimeScale.forOrdinal(...))`. For the duration, the value is made in days from `hours`. `setUnit` probably only relabels the unit, while `scaleTo` presumably converts the value into the requested scale. I keep the conversion call and do not hand-roll any arithmetic, and I still apply it only when `getTimeScaleOrdinal()` is zero or greater.

The block lookup keeps its contract. Block 5 is tried first. Block 2 is used only when block 5 is missing and a `taskField` was given, and in that case `useAssignmentField` becomes false. A null `taskField` still returns null. `getSlot` still returns null for a null or empty collection, and otherwise a `Slot` spanning the collection's start to end. I still need to check that the `2`-suffixed methods mean the same as the ones they replace, since the names alone do not show it. I also need to check whether the `DescriptionField` put path writes to notes correctly.

Tests should cover four things. First, the Description column reads and shows task notes, not the description. Second, the block-5-then-block-2 fallback works, including the null `taskField` case. Third, a duration for a non-negative ordinal comes back converted into that scale, while a negative ordinal leaves the day-based value. Fourth, `getSlot` returns null for an empty collection.